The hot-patch redirect hook in nested and anonymous classes (the handlers, runnables, subscribers, adapters and holders in the traffic monitor and elsewhere) is an instance field, so it only exists on each object and not on the class. We need each of these classes to carry the hook at class level so a patch can be switched on once for the whole class.

Right now every nested or anonymous class here, such as InstanceHolder, KillAppTask, the Runnable given to scheduleAtFixedRate and the rx.Subscriber that forwards to handleConfig in TrafficMonitorManager, declares changeQuickRedirect as a per-instance public field. The patch mechanism probably looks up and assigns this field once on the class, as it likely does for the enclosing classes, and that cannot reach a field that lives separately on every object. InstanceHolder is never even created as an object, so its field has nowhere to be set. The simple fix is to make the field static in each class. Giving every instance its own hook would mean tracking every object ever created, so I don't consider it.

The same one-word change applies across the other files: handlers, observers, anonymous adapters, and the plain data classes ModifyResult.Password, ModifyResult.Phone and NotifyLocation. For the data classes, the instance field is probably being picked up by Gson and Java serialization. Serializers skip static fields, so that noise should go away, but I want to confirm no stored payload depends on it. Several of these are anonymous or non-static inner classes, and a non-constant static field there is only accepted by newer Java language levels, so I need to check the project's source level. A test should use reflection to check that the field is static on each of these classes, and that serializing NotifyLocation no longer includes it.